Several KDoc comments on the Yandex route state model and on the StateView serializer accessor call StateViewSerializer and ConfigViewSerializer "the first commit's" serializers. That wording points at project history, not at the code. It means nothing to a later reader and will only go staler. The comments should name the serializers plainly.

The KDoc on the route state model says StateView.java is "read by the first commit's StateViewSerializer". The KDoc on ConfigView describes the page's config "as the first commit's ConfigViewSerializer reads it". The Java accessor StateView.serializer() is documented the same way. These phrases tie the documentation to when the serializers were written instead of what they are. Someone browsing the code cannot resolve "the first commit" to anything useful. The serializer class names are already unambiguous, so I'll drop the qualifier and keep the rest of each sentence as it is.

This is documentation only. No signatures, no serializer wiring and no behaviour change, so there's nothing new for a test to pin down. Existing tests should pass unchanged. I'll grep the remaining files for the same phrase so every comment gets cleaned at once, since other places probably use it as well.